The sale screen's data binding no longer lines up with the SDK's sale model. The seller and buyer on a sale now come back as the SDK's older user type rather than the app's `User`. The first shipment's date is probably still a legacy date object, while the screen works with an `Instant`. As a result the binding no longer compiles against the model. Seller trust, buyer name and ratings, and the shipment date should all show as before, and a missing shipment date should still show as empty.

Right now the binding's executeBindings stores `sale.getSeller()` and `sale.getBuyer()` in locals typed as `User`. It then reads `getTrusted()`, `getDisplayName()` and `getRatings()` from them, each behind its dirty-flag check and a null check. For the first shipment it assigns `firstShipment.getDate()` straight into `shipmentDate`. The SDK's sale now hands back its own older user class, which I refer to by its fully qualified name, `com.galraro.sdk.model.DeprecatedUser`. Because of that, the `User` locals no longer type-check. Widening them to a shared supertype is not an option I can rely on. The getters are read directly, so the local simply has to be the type the SDK returns.

The date is a different kind of mismatch. The shipment's date exposes `getTime()`, so it is probably a millisecond-based legacy date. `shipmentDate` expects an `Instant`, so I convert it with `Instant.Companion.fromEpochMilliseconds(date.getTime())`. I use the companion call because this is Java calling Kotlin. I don't want to change the SDK model or the layout's expression type just for one field. The conversion must keep the existing guards: the dirty bit in `dirtyFlags_1` and a null `firstShipment`. It also needs a null check on the date itself; otherwise `getTime()` would throw on shipments that have no date. The expression calls `getDate()` twice, which is fine for a plain getter. Precision below a millisecond isn't a concern when the source is a millisecond value.

The address model is also gaining an `affirmed` flag. Whether the binding's `notAffirmed` logic should read it still needs a look. A test should check three things. A shipment with no date binds `shipmentDate` to null without crashing. A known date turns into an `Instant` with the same epoch milliseconds. Seller trust and buyer display name still fill in, and fall back to false and null when seller or buyer is absent.